The time-sync service code is full of small pieces of dead weight. Locals are declared on one line and assigned on the next. Each of the two notification builders has a `defaults |= 0` statement that does nothing. This noise makes the alarm scheduling and notification code harder to read and review. I want it cleaned up with no change at all in behaviour: same alarms, same notifications, same text.

In `scheduleAlarm`, the Intent is declared and then assigned on the next line before "RequestCode" is put into it. The two notification paths, one for the new time-zone message and one for the accuracy message, each build a `Notification` and then apply `notification.defaults |= 0`. OR-ing with zero leaves `defaults` as it was, so that statement is a no-op. It probably looks as if someone meant to add sound or vibration, which makes it misleading as well as useless. I will merge the declaration with the assignment and delete both no-op statements.

I am not touching `defaults` in any real way, such as setting it to an actual value, because that would change how users are alerted and that is not the goal. The same cleanup belongs in the neighbouring classes. That covers the unused `getInputStream()` call in TimeSetThread, the temporary locals in HostResolver, TickNotifier and the activity, the redundant boxing in `TimeUtils.formatOffset`, and the hand-built `Object[]` format arguments. Autoboxing through varargs gives the same formatted strings there. No new test logic is needed. Existing checks should still see the same `formatOffset` output, for example "+2 min" for 125000, and the same notification text, ids and intents.